HttpTransportFactory and its sibling factories in the injection package are typed against classes with unclear short names (b_2, d_2, v). Nobody can tell from the signatures what they supply or what contract they implement. They should be expressed with the real dependency-injection and HTTP client types, so the graph is readable and type-checked against the actual libraries, with behaviour unchanged.

Right now HttpTransportFactory implements b_2<v>. Its get() calls module.provideHttpTransport() and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". b() just delegates to get(), and nothing is cached. The type roles are clear from how they are used. b_2 is the factory contract, d_2.a is the null check, and v is the transport. So I'm mapping them to dagger.internal.Factory, Preconditions.checkNotNull and com.google.api.client.http.HttpTransport. I'm not adding wrappers around the unclear names, because that would keep two vocabularies alive. The same swap goes into GsonFactory, JsonFactoryProvider, RandomFactory, ContextFactory, ReaderFactory and HelperFactory.

One catch is b(). Factory's contract is get(), so b() no longer overrides anything and its @Override annotation has to go, or compilation fails. I'm keeping b() as a plain delegate because existing callers probably still use it. create() now returns Factory<HttpTransport>, so wherever these factories are wired in still needs a look to confirm it expects the new types. A test should pin three things: get() and b() return exactly what the module provides, on every call, with no caching; a null from the module fails with that same message; and create() yields a working factory.